The "Log out" outlined button in the drawer shows its logout icon jammed right up against the label, with no visible gap. The icon and text should have a small horizontal gap between them so the button looks intentional and matches the other drawer buttons.

In `DrawerButtonContent`, the `OutlinedLogOutButton` case renders an `AppIcon` at 18.dp, then a `Spacer(Modifier.height(6.dp))`, then the "Log out" `AppText`. The enum's content is declared in a `RowScope` context (the `RowScope` import suggests this), so the children are laid out horizontally. A spacer with only a height has zero width in a row. It adds no gap between icon and text, and at most nudges the row's minimum height. That is why the two pieces touch.

The fix is to size the spacer on the horizontal axis with `Modifier.width(6.dp)`, keeping the same 6.dp amount, and to add the `width` import. I'm not switching to padding on the icon or to `Arrangement.spacedBy`. The spacing is local to this one case, and the other cases, like `CancelButton`, hold a single child. The `height` import is probably still needed elsewhere in the file and needs a look before I drop it. A screenshot or layout test should confirm a 6.dp horizontal gap between the icon's right edge and the label.